The player module's views and view holders bind their widgets through ButterKnife annotations that reference the generated R2 class. Examples are the full-screen progress view, the daily progress controller, the live and album views, and the list holders. We want these bindings to use the module's ordinary R resource IDs and stop depending on R2. Each affected class should still bind the same view IDs to the same fields, so the seek bar, time labels, buffering indicators and play buttons behave as before. The aim is only to drop the R2 dependency without changing behaviour.

Right now LandFullScreenProgressView imports both zjol.com.cn.player.R and zjol.com.cn.player.R2. It annotates every bound field with @BindView(R2.id.…): the full-screen seek bar, tv_progress, tv_duration, the bottom progress bar, ll_buffering, iv_rect, tv_live, ll_top, iv_back, fl_shadow, cb_play, fl_play, loading_view and player_progress_bar_full_container. The same pattern runs through the other player classes, including DailyVideoProgressControllerView, VerticalVideoLiveCustomView, LiveItemHolder, PlayerTopicListHolder, EmptyDarkPageHolder, VideoAlbumFixCustomView, BaseVideoAlbumHandleView and BaseVerticalVideoCustomView. The goal is for all of them to reference R directly.

The change is mechanical. In each @BindView I swap R2.id.x for R.id.x with the identical name, and I drop the R2 import because nothing else in these classes uses it. R is already imported, so no new import is needed. I keep every field, its type and its order exactly as they are, and the comments in DailyVideoProgressControllerView stay next to their fields. Other classes in the module probably still reference R2, perhaps in @OnClick or other annotations, and they need a search so the module compiles consistently.

One risk is that annotations need compile-time constants. If R.id values are not final in this module's build setup, @BindView(R.id.…) would fail to compile. I need to confirm the build configuration produces constant R fields for this module before relying on this. A test should inflate each affected view or holder and check that every annotated field is non-null after ButterKnife.bind. It should also confirm, for example, that seekBar and tvDuration in LandFullScreenProgressView resolve to the right widgets.